Across the app, activities and adapters pass values between screens using raw string keys and numeric request codes, and they wrap view lookups in casts that are no longer needed. This makes typos easy and the code noisy. Keys and codes should be shared named values, and the redundant casts should go.

In MapActivity, initData reads the vehicle location with getSerializableExtra("vehicleLocation"). Whichever screen launches the map has to type that same literal, and nothing checks that both sides agree. I'll read the extra through a VEHICLE_LOCATION constant instead. The caller should then use that same constant, so both ends share one definition. I still need to find the launching code and switch it over, and the value has to stay "vehicleLocation" so existing callers keep working.

initMap casts findViewById(R.id.map) to MapView. With the generic findViewById, the cast is redundant, and I'm removing the same kind of cast in the other activities and adapters. This cleanup doesn't change behaviour. A useful check is to open the map from the vehicle screen and confirm the vehicle name still appears, which shows the key still matches on both sides.